The account local data source still performs its Room and DataStore work inline, even though matching standalone helpers for these operations already sit in the same package. Those helpers have drifted. Some are public although the data source they take is internal. Others call DAO methods, constructor parameters or preference keys that do not match what the data source itself uses. The data source should route these operations through the helpers without changing behaviour: unblocking, deleting members and phone numbers, inserting presence, and reading and clearing the selected phone number. The helpers should compile, stay module-internal, and act exactly as the inline code does now.

Today `AccountLocalDataSourceImpl` does everything by hand. `unblockNumber`, `deleteMemberById` and `deletePhoneNumber` each await `roomDatabase.observeState().first()` and call the matching DAO method: `deleteByPhoneNumber`, `deleteById`, and `deleteByIds(listOf(phoneNumber))`. `insertPresence` maps every `PresenceApiEntity` to a `PresenceEntity` by position. `selectedPhoneNumberFlow` reads `PhoneNumberPreferenceKeys.SELECTED_PHONE_NUMBER` straight from the preferences. `deleteSelectedPhoneNumber` removes that key inside `dataStore.edit`. The same logic is also written out in the helper files next to it, and the two copies have diverged.

The fix is to make the class delegate and to correct the helpers so they match the inline code they replace. `measureDeleteMemberById` calls `deleteMemberById` on the member DAO, but the data source uses `deleteById`, so I align it. `InsertPresenceQuery` builds `PresenceEntity` with a named `id` argument and spreads an array into `insert`. The inline code passes a plain list and the key field is `userId`, so I switch to `userId =` and a list. `SelectedPhoneNumberRemover` uses `PreferenceKeys.selectedPhoneNumber`, which is not the key the data source reads, so it has to use `PhoneNumberPreferenceKeys.SELECTED_PHONE_NUMBER`. Otherwise a delete would leave the selection in place. I also add a small transform for reading the key so the flow and the remover clearly share one key. Everything that takes `AccountLocalDataSourceImpl` becomes `internal`, because a public declaration cannot expose an internal type.

I am keeping the existing shapes rather than merging them into one style. The package already mixes extension functions on `DbScope` and on the data source with small invokable classes, and the point here is to wire them in, not to redesign them. The call sites need care. Inside the `measureDbQuery` and `Performance.measureAction` lambdas, `it` is the scope passed to the helper. In some places I pass `this@AccountLocalDataSourceImpl` explicitly and in others plain `this`, so I still need to confirm that `this` in `insertPresence` and `deleteSelectedPhoneNumber` resolves to the data source and not to a lambda receiver. `roomDatabase` also has to be visible to these helpers from outside the class, which probably means it is at least internal. I should check that. I also need to check `SelectedPhoneNumberDeleteAction`, which is used but not yet reviewed. It probably wraps `dataStore.edit` with the remover.

For edge cases, removing an absent key must stay a no-op so that repeated `deleteSelectedPhoneNumber` calls do not fail. The selected-number flow must still emit null when the key is missing and must keep its `distinctUntilChanged` behaviour. `insertPresence` with zero presences should still reach the DAO with an empty list, as it does now. `arrayOf(*presences)` copies the vararg array, and that is harmless. The `PresenceEntity` import in the data source becomes unused and goes away.

Tests should check that each operation hits the same DAO method with the same arguments as before. Unblock deletes by phone number, member deletion uses `deleteById`, and phone-number deletion passes a single-element id list. A presence inserted through the data source should read back with every field intact and be keyed by `userId`. Writing the selected-number key should make the flow emit the joined row. Deleting should make it emit null, and a second delete should succeed.